The search options screen, which lists professionals for a category, no longer builds against the rest of the app. Several shared pieces it relies on have moved or changed shape: the resource class, the click helper, the profile-launch mode, the model setters and the title helpers. The screen should work exactly as before against the current APIs. That means the same rows and sort control, the same titles for the no-availability, online and offline cases, the same scroll-to-top button, and opening a professional's profile in its normal view. Until it does, the search flow cannot ship.

This activity still uses older names for things the surrounding code now exposes differently. It imports R from resources, wires the scroll-to-top button with setOnSafeClickListener, and opens a profile with ProProfileActivity.ProfileMode.NORMAL. It assigns selected, selectedItem and versionCode on models with property syntax. It also calls Logger.setTitles and Logger.setActionBarTitle to change what the screen shows. Each of these must now follow its new form. Neighbouring screens already use ProfileType and the onClick helper from app.util, so I should follow them and not add local shims.

For the resource class, I switch the import to com.solvilio.user.R. The string ids keep their names: search_option_header, the highlight and no-availability strings, the sort alert strings and reorder_got_it. Only the package changes. For the click listener, app.util.onClick takes the same lambda. The scroller target still gets reset to 0 on every click, because a SmoothScroller clears its target when it stops and this instance is reused. For the profile launch, NORMAL under ProfileType matches what the order screen now imports. The cast of the selected item to Business stays, with its existing caveat.

The model writes are the least obvious part. On the sort items, the SortItemGroup, the TitleItem header, the ExtraDataItem spacer and loading row, and each business, I call setSelected, setSelectedItem and setVersionCode explicitly. Property assignment no longer resolves. The models probably expose plain setter methods now, with no getter pair that Kotlin could turn into a property. I keep the values exactly as they are. Header, HeaderSpace, Sort and Row come from BusinessRowAdapter.ViewTypes, and the loading row keeps the literal 15. The adapter sends any type it does not list to the loading holder, so 15 still lands there. I also want to check that the field setVersionCode writes is the one the adapter reads in getItemViewType. If it is not, every row would collapse into the loading holder.

Setting the titles is screen behaviour, not logging, so routing it through Logger was odd. I call setTitles directly on the activity, which BaseActivity2 probably provides. For the sort hint I use the activity's setTitle. The branching stays the same: no-availability wins, then online picks highlight_1 and offline picks highlight_2, all with the same header string. Logger stays imported, probably because something else in the file still uses it. That needs a quick look before I drop the import.

Several edge cases stay as they are. The sort row appears only when there is more than one business; otherwise a spacer keeps the layout. sortItems[0] starts selected, which assumes book_sort_options is non-empty. In applySort only the matching item ends up selected. I then notify the adapter at the sort row's index and store currentSort so later pages use the same order. The second place that tags businesses as Row, used when appending fetched pages, needs the same setter change as the initial build.

Testing starts with a compile. At runtime, I check the following. The header, then the sort row or spacer, then the business rows render with their own holders. Choosing a sort option leaves exactly one item selected and updates the sort row. The fab scrolls back to the top on repeated taps. Each of the three availability states shows its own subtitle. Tapping a business opens the profile in normal mode. The sort hint dialog sets the alert title.